Screens that show loading, content, empty or failure states call loadingHelper.setState with bare integers (1 to 4). A reader cannot tell which number means which state, and a wrong digit slips by unnoticed. The calls should read by meaning, and nothing about behavior should change.

In LedouGiveActivity.loadFriends the helper is set to 4 before the friends request, then 3 when the response arrives. After that, a failure sets 2 and a missing qyarr with no error sets 1. Read against the other screens, which use the same numbers in the same places, 4 means loading, 3 content, 2 fail and 1 empty. Naming them lets each call say what it means. I will use LoadingView.STATE_* constants so the names sit next to the view that draws those states; probably that view already defines them, and I need to check that their values are exactly 1 to 4. Otherwise every screen changes behavior without any sign of it.

The substitution has to be purely mechanical, one number to one name. Here the content state is set before the result is checked, and then overridden on error or empty. That ordering stays as it is. The same substitution covers the other activities and fragments.